The account models that AccountMapper builds use property names that differ from the API responses they come from. The confirmation notification's `accountConfirmationTypeId` becomes `id`. The status management type's `accountStatusManagementTypeId` and `name` become `id` and `value`. A feedback's `feedbackText` becomes `text`. The lists are `feedBackList` and `accountStatusList`. Because of this, anyone reading a screen has to translate every field in their head, and it is easy to mix up ids. The model fields should carry the same names as the response fields, with the mapped values and defaults unchanged.

Today AccountMapper copies response fields into models under different names. `mapOnAccountConfirmationNotificationResponse` puts `accountConfirmationTypeId` (or -1) into `id`. `mapOnTalreNiaRemoveAccountReasonResponse` and `mapOnCompanyRemoveAccountReasonResponse` put the mapped `feedbackList` into `feedBackList`, with a capital B. The TalreNia feedback mapper puts `feedbackText` into `text`. The selection mapper fills `accountStatusList` from `accountStatusManagementTypeList`. The status type mapper stores `accountStatusManagementTypeId` as `id` and `name` as `value`. The values are correct; only the naming drifts, and each consumer has to remember the translation.

I want each model property named after the response field it holds. That means `accountConfirmationTypeId`, `feedbackList`, `feedbackText`, `accountStatusManagementTypeList`, `accountStatusManagementTypeId` and `name`. I rename the properties on the model classes and keep the mapper as the one place that converts nullable response values into non-null model values. The alternative is to keep the old model names and add comments or aliases, but that leaves two names per concept, so I don't do it. The mapper uses named arguments, so it has to follow the renamed constructor parameters. The compiler will flag every call site that still uses an old name.

The fallbacks stay exactly as they are: `?: -1` for the confirmation type id, `orEmpty()` for strings, `orZero` for the feedback id, and `orMinusOne` for the status type id. `isEnabled`, `title` and `description` keep their names. The TalreNia feedback `id` stays `id`, because its response field is also `id`. I still need to check the company feedback model and its mapper to see whether it has the same `text` versus `feedbackText` mismatch. Every screen, view model, adapter and test that reads the old property names has to be updated too. Any code that serializes these models, for example into saved state or navigation arguments, probably needs a look as well, since renamed fields could change stored keys.

Tests should feed the mappers responses with populated and null fields and assert the renamed properties. A null `accountConfirmationTypeId` should give -1, and a null `accountStatusManagementTypeId` should give the `orMinusOne` default. A null `name` or `feedbackText` should give an empty string. Both remove-reason mappers should put their feedback into `feedbackList`. The status type list should land in `accountStatusManagementTypeList` in the same order.